The racing form assistant fragment no longer compiles against the updated Entain design system. Its theme setup and the back action on its app bar use an API that has moved on. The fragment should build again and keep the same behaviour: the screen draws its theme and app bar, and back taps still go to the screen's view model.

Right now the fragment wraps its Scaffold in EntainTheme with edgeToEdge set to true. The app bar's back lambda calls scopedViewModel.onBackPressed(). Across the codebase the design system's API has been renamed, for example spacing, radius and typography names. Here the theme composable probably no longer takes an edgeToEdge parameter, so I call EntainTheme with no arguments. The view model probably now sends back presses through handleEvent with a RacingFormAssistantEvent.OnBackPress event, not through a separate method, so I route the tap that way.

The comment above the Scaffold talks about edge-to-edge, and only the top inset is applied. I still need to check whether edge-to-edge is now on by default or is set somewhere else, or the bottom inset handling may change. I also need to confirm that handleEvent handles OnBackPress in the same way onBackPressed did. A test should pin down that an app bar back tap delivers OnBackPress to the view model.